The request callbacks disagree on what to call the same three steps: a worker-thread parse, a main-thread result, and a timeout. Each uses its own names, such as success, complete, result, loaded, finished or failure. This makes the request contract hard to follow and to implement. Every callback should use one consistent set of names, and behaviour should stay the same.

Today CharmListCallback has three steps. parseResponse runs the UserBadgeXmlHandler over the reply to fill charms. onSuccess then checks that charms is non-null and non-empty, and otherwise treats the reply as a network error. onFailure shows the network_error toast. Its siblings do the same three jobs under different names: onComplete, onResult, onLoaded and onFinished for the result; parseInBackground and onDataReceived for parsing; onFailure for a timeout. The names say nothing reliable about threads, and "failure" is misleading, because only a timeout reaches it. Other failures arrive as a null body at the result step.

I'm settling on onParse (worker thread), onResponse (main thread, possibly null) and onTimeout, described once in a shared Task interface. AbstractTask probably needs to follow that interface, and that still needs a check. Every subclass has to move to the same names at the same time, and I'll check the callers for overrides I haven't found. I could keep each class's own names and add adapters, but that keeps the confusion. For this class the bodies stay as they are. A test should confirm that onParse runs before onResponse, that an empty or unparsable reply still counts as a network error, and that a timeout still shows the toast.